The event posted when push communication reaches the stopped state is a class called SpareHolderTwo, a name that says nothing about what it signals. Subscribers and posters read as if they handle an unrelated placeholder. The event should be named for what it means, a push disconnect, so that the handlers are understandable.

Today PushCommunicationControl posts a new SpareHolderTwo wherever it moves to PushState.STOPPED. That happens in the branch that goes straight to STOPPED without network calls, after STOPPING completes, and in the STOPPING_PAUSED_UNTIL_COMMUNICATION_START_PENDING path. MainServiceLoginEventHandler.onPushDisconnected and a debug subscriber in DebugActivity receive it. The class is empty and only acts as a signal, so renaming it to PushDisconnectedEvent, to match PushConnectedEvent, changes no behaviour. Adding a second, well-named class next to the old one would only leave two types for one signal.

EventBus matches subscribers by parameter type, so every poster and every @Subscribe method must switch to the new type together. Any one left behind would fail to compile. I still need to search the whole project for other references, including any proguard keep rules. The DebugActivity handler is misnamed onPushConnectedEvent even though it logs a disconnect. I am leaving that name alone for now. A test should post PushDisconnectedEvent and check that onPushDisconnected is called on the main thread.